When more than one trended product categories screen is alive at once, the page type they use is shared. Whichever fragment was created or resumed last decides the page type for every other fragment's queries and list clicks, so they can show or open the wrong data. Each screen should keep its own page type. The screen should also not crash when the categories query returns no cursor, and should not leak a cursor when it comes back empty.

PAGE_TYPE is a static field. onCreate and onResume both write it from the fragment's arguments, so the last instance to run either method decides it for all instances. A second fragment, for example a sibling page in a pager, then silently changes what the first one queries and what its item clicks do. Making the field a per-instance member is the obvious fix, and it matches how it is already filled from each fragment's own arguments. I should check that nothing reads it statically from outside this class, since that access would stop compiling and would have depended on the shared behaviour anyway.

While I'm here, two cursor problems need fixing. The empty-list check calls categoriesCursor.getCount() without a null guard, so a null result from the query throws instead of showing the spinner or "no categories" state. Adding a null check keeps the existing isHasExecuted logic. In the other branch, when the cursor has no rows we show mNoCategories but never close the cursor, so I close it there. A test should show two fragments with different page types, each querying its own type, and that a null or empty cursor gives the empty-state view without crashing.